The note-loading code copies each query result into a throwaway temporary variable before adding it to its list. The task is to tidy these loops so they read cleanly, with the loaded notes, texts and IDs staying exactly as they are.

Right now, three loops fill storeNoteImage, storeNoteText and storeNoteID from Select_NoteImage, Select_NoteText and Select_NoteID. In each, the element is assigned to a local such as tempImage, tempText or tempID, and that local is added on the next line. The locals add nothing, so I can pass NoteImage.get(i).toString() and the others straight to add. The toString() call on a String is also redundant, but I'll leave it for now so the expression stays close to what it was. I'm not rewriting these as addAll or for-each loops either, because this is a readability pass done the same way across similar loops elsewhere in the project.

Behaviour stays the same. The lists are built in the same order, and the comment that the three queries must return rows in matching order still holds, because the adapter pairs them by index. If a query ever returned a null element, toString() would throw just as it does today. There's no new logic, so the existing build and a quick check that the notes still list correctly should be enough.